Tapping the left or right compound-drawable icon in CtEditText often does not trigger its click listener, or triggers it from the wrong place, whenever the field is not at the screen's left edge. Taps on the icons should be recognized reliably wherever the view sits on screen.

Right now the hit test in onTouchEvent on ACTION_UP mixes coordinate systems. It compares event.getRawX(), which is a screen coordinate, against getRight() and getLeft(), which are positions relative to the parent. When the view is nested or offset, or the parent itself is not at screen x 0, these disagree. The icon zones then shift. Real icon taps can miss, and taps elsewhere can fire the listener.

I'll keep everything in the view's own coordinates. I use event.getX() and compare it against getWidth() minus the right drawable's bounds width for the right icon, and against the left drawable's bounds width for the left icon. That way the parent offset and screen position drop out. Right is still checked first, so it still wins where the zones overlap. The left branch still returns false without calling super. I leave that alone here. A test should put the view inside an offset parent and check that taps near each edge fire the right listener while taps in the middle do not.